The Robolectric UI tests tap list rows, buttons and dialog controls by calling performClick() or performItemClick() directly on the view. That skips the touch path a real finger takes: hit-testing, enabled and clickable state, touch listeners, pressed state, and the list's own click handling. A test can therefore pass on a control a user could never tap. I want the bank card tests, and the other screen tests, to tap these controls the way a user does, in the middle of the view, so a passing test means the screen really responds to touch.

In the bank card tests the flow opens the card page and then calls performClick() on views found inside page.getChildAt(0) or getChildAt(1), namely the show view, the default view and the unbind view, and on the back and second buttons of the alert dialog found through ShadowDialog.getLatestDialog(). performClick() runs the OnClickListener no matter whether the view can receive touches, is covered by something else, or handles touch through onTouchEvent or a listener. The tests check that the right row is on top, that the checked drawable is used, and what the cards server records. They prove the listeners are wired, not that a tap works.

I'll route every tap through one shared helper on AppTest, touchAt(view, fraction). It sends a down and an up event at the given relative point of the view, here 0.5f, the centre, through the normal touch dispatch. It goes in the base class because the same swap is needed in EarnTest, SettingsTest, CallTest, ContactsTest and BalanceTest. There, performItemClick calls on ListView and GridView, and the calls that pass fake positions or a null view, become touches on the row's child view. That brings back the AdapterView item-click path properly. I'll keep the existing click(id) helper and the run/runUntil waits as they are.

Real touches expose what the shortcut hid. Some ContactsTest flows probably need an extra click on yxcontact_btn before the invite button can be reached, or a short run(0.5) before a dialog appears. I need to check whether views inside dialogs have been laid out with a non-zero size, or a centre tap will miss. The tests should pin down the outcomes that already exist. In the bank card flow, the default card moves to the top with isDefault "1". Cancelling the unbind keeps both cards. Confirming it leaves one card and shows "银行卡解绑成功！".